The compose screen's recipient list in ComposeRecipientAdapter calls into code that no longer matches the rest of the project. The contact name and contact photo lookups go through ContactResolver methods that don't fit its current API. The photo request is written against a loader with short, unclear method names. The other screens are moving to the real image-loading library and the current resolver methods. This adapter should do the same, so it builds and keeps showing each recipient's name and 44dp contact photo with a placeholder.

Right now getView resolves the title with ContactResolver.getDisplayName and the photo uri with lookupUri. For the photo it chains calls on Z.h_2 that yield a Z.b_2, then calls s, n and j on it. From how they're used, those mean: size the image to a square, set the placeholder resource 2131165828, and load into the row's photo view. The names are unclear, and neighbouring files are switching to Glide and to resolver methods like getNameForNumber and getContactUriForNumber. So this adapter is probably left pointing at things that won't resolve.

I'll keep the behaviour exactly the same and only rewrite the calls in Glide's vocabulary: with, using the existing ContactPhotoFetcherFactory, load the uri, asBitmap into a BitmapTypeRequest, then override to the imageSize square, placeholder, and into. I'll swap the two resolver calls for the name and uri methods. A bigger rewrite, like dropping the custom fetcher factory, would change how contact photos are read, and that isn't the goal. The grouping rule stays untouched: when consecutive entries share the same first value, the photo is cleared. A null uri is still logged with a warning and still passed to load, so the placeholder appears.

I still need to check that getNameForNumber returns the same display name that getDisplayName did, including for numbers with no matching contact. A test should cover a few things. A known number shows its name and photo. An unknown number gets a null uri and shows the placeholder. A grouped second row has no photo.